In the play-resolution code, the RatingNormalizer local used for fielding-error rolls is named "values". That name says nothing about what the object is. A reader has to look up the type to follow the roll. The variable should be named for what it holds, and behaviour must stay exactly the same.

In AbstractPlay there are two methods that roll for a fielding error. One works off the batted ball's fielder and hitPosition, and the other covers the catcher's throw on an advancing runner. Each one fetches Player.getRegistry() into a RatingNormalizer local called "values" and then asks it for fieldingRate to set this.chance. The code then compares the random roll against this.chance. "Values" reads like a collection of numbers, not a normalizer, so I want to rename the local to "normalizer" in both spots. The companion cleanup in PitcherSelector does the same kind of thing, turning "sc" into "stamina".

I'm keeping this as a local rename. Turning the registry into a field or a helper would change the structure for no gain. Each local is scoped to its own method, so nothing outside the method refers to it, and I only need to catch every use within each method. No test should change. Existing fielding-error tests should still pass, since the chance comparison, the locking of fielding stats, and the catcherThrowError report are all untouched.